A loaded page does not remember the address its data actually came from. It only has a key, which is kept or derived from the url and command. Each loaded page should carry the real request address, including any query built for a server request, so later handling of the page can rely on it.

Right now the loader keeps the page's existing key or derives one with fallbackKey from the url and command. It then parses the data, decoding it first if StreamCodec says it is compressed. The url of the request that produced the bytes is lost along the way. For server requests this matters, because openRequestById builds the real address by adding the cachePrefix parameter to the server url. The key is not that address. DataBuffer now copies request.url when it is built from a request, so I set page.finalUrl from data.url right after the key is settled. I take it from the buffer rather than reusing the url argument, because the buffer holds the address that was actually requested. A buffer made with the no-argument constructor leaves url null, so finalUrl is probably null in that case, and I need to check which callers depend on that.

The emptiness check before DisplayState.show should use page.count() rather than page.size(). I assume count() is what gives the number of entries on the page, but I still need to confirm how CachedPage defines the two. A test should load a page through a server-index request and check that finalUrl equals the built request url with the cachePrefix parameter. It should also check that a page with nothing in it still raises the ERR_NO_PAGE error.